The view injector for the video player fragment is hard to read. It spells out fully qualified class names, routes each lookup through a temporary View variable, and casts by hand. Its siblings have the same clutter. I want it trimmed to the plain form so every injector reads the same way, with identical binding behaviour: both views required, same ids, same error text.

Right now inject declares a local View, assigns the shutter_view lookup to shutterView, then reuses the variable for surface_holder and casts it to VideoSurfaceView for surfaceView. Both lookups go through findRequiredView, so a missing id throws. The class header and both method signatures name VideoPlayerFragment by its full package path even though it sits in the same package. None of that is needed. I plan to assign each findRequiredView result straight to its field and use the short type names. That drops the View and VideoSurfaceView imports.

This only compiles if Finder.findRequiredView is generic in its return type, so I need to check that first. If it returns plain View, the surfaceView line fails. With inference, Java still inserts a cast at the assignment, so a wrong widget type still fails inside inject as before. The ids, the required-ness, the message strings and reset's nulling all stay the same. The other injectors get the same cleanup, except where a local is still needed, as in TutorialActivity, where the click listener is attached to the next button's view. A test should check that inject fills both fields from a layout that has both ids, throws when either id is missing, and that reset nulls both fields.